Editing a component's constraints in the property inspector does not work reliably. Text typed for a child of a BorderLayout panel is parsed but never reaches the add call in the source or the live layout. Clearing a split pane child's constraints to null throws instead of being accepted. CardLayout children are registered under the wrong name. Constraint edits, including null, should update both the generated source and the designer's layout.

When an editor is present, setAsText parses the text, stores the result in liveConstraints, and then calls setValue with that same object. As the existing comment admits, setValue sees that the new value equals the cache, so it does not rewrite the source argument or touch the layout. The typed edit is lost except in the cache. The fix is to pass the parsed value straight to setValue and let it update liveConstraints itself. I don't want to add a flag that skips the equality check, because the cache is updated at the end of setValue anyway.

setValue has a null problem too. In the JSplitPane branch with a BasicHorizontalLayoutManager, it calls value.toString() with no check, so a null value throws. I'll enter that branch only for a non-null value, so null falls through to the normal path. On that path I'll write the literal "null" as the source text rather than asking the transducer for an initialization string for null, since I can't be sure what it produces. The comment above the branch should say that only a non-null value takes the early return.

The CardLayout path registers the component with getName(). That is probably this object's own name, not the child's. It should use containee.getName().

The test should type a region on a BorderLayout child and check both the source text and the component's placement. It should also set a split pane child's constraints to null without an exception, and check that a CardLayout child is reachable by its own name.